In the loads section, the per-load energy screens have no coverage. Nothing checks that the total view shows each load's energy as "[ n KWh ]" or that the partial view shows the partial figure. Resetting a load's partial counter by tapping its status cell is also untested. The panel's reply to the reset command is probably dropped rather than applied to the plant data. We want the reset reply to refresh the stored data and the flow to be tested end to end, because this is the counter users zero by hand.

Today the loads test opens the first menu entry, checks only that the grid holds one row, goes through the load plot, and then jumps from the menu straight to the week entry at position 4. It never asserts the energy text, and it never visits the partial entry at position 1. In the USB manager, the 0x35 reply only sets flagByte to 2 and clears ackPacket. The buffer is ignored, so after a partial reset the stored plant data probably keeps the old figures until some other packet refreshes it.

The fix on the device side is to deserialize the 0x35 buffer into datiImpianto, which the 0x35 path does not touch today. That way the reset's effect lands in the model the screens read. I wrap it in a try/catch that logs, so a malformed reply cannot break the receive loop. I still need to check what the 0x35 payload actually carries and whether other reply types deserialize in the same way. I prefer this to having the UI zero the value locally, because the panel stays the source of truth.

The test should pin three things. In the total view, load 0's row reads "[ " + loadTotal/1000f + " KWh ]". In the partial view, it reads loadPartial/1000f in the same format. Tapping the Lavatrice status cell then shows the "[ ... ]" placeholder. I call quiet() before the tap, which probably keeps the simulated panel from answering at once, so the screen stays on the pending state and I can assert it. After that I go back to the menu through a fresh activity and open entry 4 as before, so the week check still runs.